The object properties export, both the PDF and HTML reports, currently lists every stored attribute of an object. That includes a user's password hash and salt. These must never show up in an exported report, or anywhere else the object's attributes are listed.

Today getObject in ObjectPropertiesAction runs "SELECT o.*" on ADObjects and copies every non-null column into the returned map under its column name. PASSWORD_HASH and PASSWORD_SALT are columns of ADObjects, so they go straight into the map. From there they probably reach the property view and the pdf/html exports. I could name the wanted columns in the query instead. But the rest of the code treats the object generically, column by column, and listing columns would break whenever the schema grows. Skipping the two column names inside the loop keeps "SELECT o.*" and leaves every other attribute where it is now. I'll also update the method's comment. Other callers that may depend on the hash being in the map still need a look.

For the test, I'll set ANN's PASSWORD_HASH to a distinctive value before exporting. Then I'll assert that the HTML export does not contain it, while SAM_ACCOUNT_NAME and DN_STRING rows are still present.